ErrorParser turns each item of a list-shaped error message into text through a private helper whose name is unreadable and which nothing else can reach. The conversion should live behind a clear, callable name so that other code can reuse it and readers can follow it.

At present, when `message` is a non-empty `List`, ErrorParser joins the items with "\n" through `CollectionsKt.joinToString` and no limit (-1). Each item goes to a private static method, `message$lambda$4$lambda$3$lambda$0`, which only returns `String.valueOf(it)`. The method is fine. Its name says nothing, and being private means no other code can convert an item the same way. I want to rename it `parse`, make it public, and point the method reference at the new name. I am not inlining it as a lambda, because then the conversion would stay out of reach of other callers. Doing the conversion separately somewhere else could drift from this one.

Behaviour stays the same. Null items still become "null", and blank or non-list messages still fall through to `error.getError()`. Before merging I still need to check that no other code calls the old name. A test should feed a list with mixed items, including a null, and check the newline-joined output. It should also check that `parse` returns `String.valueOf` for a single value.